The grid ad on the read-end screen has its pause and resume methods swapped: asking it to pause actually resumes it, and the other way round. Callers have to work around this backwards naming. The ad should pause when the screen leaves the foreground and resume when it returns, with names that mean what they do.

Right now BookGridAdapter.pauseAds calls shelfAd.resume() and resumeAds calls shelfAd.pause(), and a doc comment even admits this. BookReadEndActivity compensates by calling pauseAds in onResume and resumeAds in onPause and onDestroy, with a comment in onDestroy explaining the trick. The behaviour works, but only because two inversions cancel out. Anyone reading either side would misread it, and any new caller would get it wrong. I prefer fixing the adapter so each method does what its name says over keeping the swap and adding more comments.

I need to change both sides together. If I fix only the adapter, the activity would start resuming the ad on pause. In the activity, onResume calls resumeAds, and onPause and onDestroy call pauseAds. I also drop the now-false comments. Other callers of pauseAds and resumeAds probably exist, and I still need to check them for the same workaround. A test should check that onPause leads to shelfAd.pause(), onResume leads to shelfAd.resume(), and that a null shelfAd does nothing.